In HistoryReport and the other department report and device-status classes, local variables holding a DepartmentPojo carry names from older types, such as departmentTagSimpleVo and departmentOrgMo. This makes the code misleading to read. Rename them so each name matches what the variable holds, with no change in behaviour.

In HistoryReport's per-department loop, the value fetched from userDepNameMapNew is a DepartmentPojo but is named departmentTagSimpleVo. The same stale names, departmentTagSimpleVo or departmentOrgMo, appear in the DeviceStatusRecordServiceImpl classes and in RealReport. CascadeDownChannelsReport has a similar mismatch: a DepartmentFacade field is named deviceReportService, and a CascadeDownDeviceDto is named videoRecordReqDto. The names probably come from types that have since been replaced. I'll rename them to department, departmentFacade and cascadeDownDeviceDto, which match the actual types.

This is a rename only, so I keep every null check and call exactly as it is. HistoryReport still calls department.getName() without a null guard, while the service code skips null entries. I'm not changing that here. Since each rename stays inside its own method or class, and the field in CascadeDownChannelsReport is private, compiling is the main check. Existing report tests should produce the same output as before.